The API response handlers look up their error and fallback strings through AppResources.AppStrings, not the standard generated resource class. Every handler in the request package should resolve these strings the same way the rest of the Android project does. This removes the dependency on the indirection layer and leaves the user-facing messages unchanged.

MileageHandler resolves three messages through Cafe24SharedManager.getInstance().getString with AppStrings constants. Error 10000 uses error_response_message_500 when the response is missing. Error 9999 uses common_network_error when the error code is not numeric. Error 10000 uses common_network_error again when JSON parsing fails. The sibling handlers have the same pattern: SimpleResponseHandler, AppConfigLoader, SnsListHandler, PushListHandler, CouponListHandler and ResponseParser. ResponseParser also uses the favorite string as the default title. I am moving all of them to R.string so the ids come directly from the generated R class of com.garnotra.ec.

This is a one-for-one swap of the import and the resource references. The codes, the control flow and the return values stay the same. I am not renaming any string, because the R.string names match the old AppStrings names. That matters only if those entries really exist in the string resources, which I still need to check, along with any remaining AppResources users outside this package. A test should feed MileageHandler an empty response, a non-numeric code and malformed JSON. It should then check that codes 10000, 9999 and 10000 arrive with the expected localized text.